The splash screen only shows when the program's class loader is a URLClassLoader. On newer Java runtimes, where the application class loader is not one, the startup cast fails. The splash image should load with any class loader, so startup works on current JVMs.

Right now MainAppSplash takes its own class loader and casts it to URLClassLoader so it can call findResource for "resources/images/splash.jpg". That works only while the application loader happens to be a URLClassLoader. On newer runtimes the system loader is a different type, so the cast throws ClassCastException before any splash frame is built. Probably that aborts startup or at least skips the splash, depending on how callers handle it, which still needs a look. The plain ClassLoader.getResource covers what the code needs here. It is defined on every loader, so I can drop the cast and the URLClassLoader import.

getResource asks the parent loaders first rather than only this loader's own paths. For a fixed resource path that is harmless. The existing null check on url still guards against a missing image, so that case behaves as before. I should look for other casts to URLClassLoader in the project, since they would fail the same way. A test should load the splash URL through a loader that is not a URLClassLoader and confirm it returns non-null without throwing.